Audio7and8Panel's isMultiVersionPanelValid reads the firmware revision as a decimal number. For product 3000GI-4, "2.10" counts as 2.1 and gets rejected even though it comes after 2.4. Revisions should be compared by their dotted parts, so that 2.10 and later are accepted.

Right now isMultiVersionPanelValid runs Double.parseDouble on firmwareVersion and then checks that the result is at least 2.4. Dotted revisions are not decimals. "2.10" reads as 2.1 and falls below 2.4, and anything with two dots, such as "2.4.1", throws. The other multi-version panels (Audio1and2, Audio3and4, Pair58 and the rest) contain the same check, so I'm fixing them all together. I'm adding a static compareRevisions to IMultiVersionPanel rather than repeating a parser in each panel. It compares the parts as whole numbers, and a missing part counts as 0.

With the shared helper, each panel does the exact product match on "3000GI-4" and then checks compareRevisions(firmwareVersion, "2.4") >= 0. Text that isn't numeric still throws NumberFormatException. A null revision probably still fails too, now inside the helper. Tests should cover "2.4", "2.10" and "2.4.1" returning true, "2.3" returning false, and any other product returning false.